ProfileConfig gives each of its two remote categories two names: CATEGORY_SAMSUNG is also called mode, and CATEGORY_OTHERS is also called defaultMode. Code and tests that mix the two sets of names are hard to read. The categories should have one clear name each throughout the project.

In ProfileConfig, mode and defaultMode are only aliases for CATEGORY_SAMSUNG (0) and CATEGORY_OTHERS (1). A comment there says they are the names RemoteControlFragment uses. The fragment compares category against mode to pick the LAN or IR label on the mode button, and to pick the tv_lg layout for group 1. It loads IR profiles and sends IR codes only when category equals defaultMode, and the mode button switches between the two. The values never differ, so a reader has to keep two vocabularies in mind. "defaultMode" also hides that it means the non-Samsung IR category.

I am keeping the descriptive CATEGORY_ names and dropping the aliases, not the other way round. Then I will switch every comparison, assignment and comment in RemoteControlFragment to the new names. The MainActivityTest assertions need the same update. One expects CATEGORY_SAMSUNG together with "LAN mode" for the Samsung default. The other expects CATEGORY_OTHERS after switching to an IR model. Behaviour does not change. Once the aliases are deleted, the compiler flags any remaining use, so no other caller can be missed.